The attachment type is passed around as bare integers: 0 for refused, 1 for general and 2 for large. Call sites in Kotlin and Java compare against these literals, which makes the code hard to read and easy to get wrong. The checks should use named values that say what each number means.

In FileObj, the loop over fileDatas uses a `when` on `it.fileType` with a branch for the literal 2. Only those entries, and only those with no uri or with an image or video mime type, are checked. `FileUtil.checkFileValidation` returns 0, 1 or 2. `EntryInterface`, `MailWriteActivity` and both file list adapters compare against the same bare numbers, so the meaning of "2" is spread across comments such as "Only entries with fileType 2 are checked." I am replacing the literals with `FileType.NONE`, `FileType.GENERAL` and `FileType.LARGE` from the data.type package, next to the existing `AccountType`. I am not using a Kotlin enum, because `fileType` is assigned directly from the validation result and compared with `==` in Java. Plain int constants keep that working unchanged.

In FileObj, the change is the new import plus the `FileType.LARGE` branch. The value has to stay 2, or `when` will stop matching stored entries. That is probably worth a small test. Stale "fileType 2" comments can stay as they are.